The credit card update screen posts its "navigate away" events through an opaque call, `za.b_2.b().e(...)`, whose meaning is unclear to anyone reading it. The same pattern appears in other fragments and in the main activity's subscriber setup. We want every place that sends or receives these app events to go through the standard greenrobot EventBus API directly, with no change in behaviour. This makes the navigation and re-login flows readable, searchable, and easier to maintain.

In this fragment, the navigation event goes out in four places through `za.b_2.b().e(NavigationEvent(...))`. One is when a launch URI exists and the phone is logged. One is when `FragmentUtils.getUser(this)` returns null. The other two are in the two response handlers, when the code equals `ResourceUtils.responseCode(9)`, meaning not authenticated. The first two pass 26 as the last argument and the response handlers pass 27. Elsewhere, `MainActivity` registers and unregisters with `za.b_2.b().i/k`. It annotates handlers with `za.h_2(threadMode = ThreadMode.MAIN)` and already imports `org.greenrobot.eventbus.ThreadMode`. That strongly suggests `b()` is the default bus, `e` posts, `i` registers, `k` unregisters, and `h_2` is `@Subscribe`.

I'll replace each call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The event construction and its arguments stay exactly as they are. So do the surrounding `return` statements and the comment noting that the event is posted even when no scheme is present. I could wrap the bus in a local helper, but calling the library directly matches what the other fragments are switching to. It also avoids inventing a new layer. This only holds up if posters and subscribers move together. If `MainActivity` kept the old annotation while fragments posted to the real default bus, delivery could break. So the activity's register, unregister and `@Subscribe` change in the same pass. `DataTopupSubmitFragment` uses `za.b` rather than `za.b_2`, and I still need to confirm it is the same bus.

A test should check that a logged-out user, or a response with code 9, causes `MainActivity` to receive a `NavigationEvent` carrying `R.id.nav_credit_card_update`. It should also check that handlers still run on the main thread.